In the repair-exam member list screen, the two local values holding the formatted make-up exam start and end times are named `semakeUpStartTime` and `semakeUpEndTime`. These names are unclear and look misspelled. Rename them so they read clearly and match the project's naming, with no change in behaviour.

In `RepairExamMemberListActivity`, the make-up exam section converts `data?.makeUpStartTime` and `data?.makeUpEndTime` with `timestampToString()`. It stores the results in `semakeUpStartTime` and `semakeUpEndTime`, then passes them into `String.format` with `R.string.make_up_exam_time2` to set `makeUpExamTimeTv`'s text. The "se" prefix is unclear and breaks camel case, which makes the values hard to scan and search for. I'm renaming them to `strMakeUpStartTime` and `strMakeUpEndTime`. The prefix says they are formatted strings rather than raw timestamps, and it keeps them distinct from the `data` fields they come from.

Both values are used only inside this block, so the rename touches just their declarations and the two arguments to `String.format`. The null-safe chains stay as they are, so a null `data` or null timestamp still reaches the formatter as null, just as before. The visibility logic and the `status` handling are unchanged too. No test is needed. A build would confirm nothing else refers to the old names.